Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts the server in a @Before, points the app at it, and stops it in an @After. Each class (SettingsTest, ServerSyncTest, PromptsTest, DonateTest, MainScreenTest) hand-writes this lifecycle, so a missed stop leaks a server and the ordering against other setup is easy to get wrong. The server lifecycle should be declared once per class and managed automatically for every test, leaving only real per-test setup in @Before/@After.

Today AppDriver.startServer() builds a StubServer on port 0 with StubServer.DEFAULT_QCODE. It then writes "http://127.0.0.1:<port>/" into the app's "slightfun.SERVER" meta-data through the shadow package manager and returns the server. Each test class keeps a StubServer field, calls startServer() in @Before and stop() in @After. In SettingsTest that is the first line of setUp, ahead of the notification permission grant, server flags and activity setup. The tearDown exists only to stop the server.

I'll turn the start/stop pair into a JUnit ExternalResource nested in AppDriver. Its before() does exactly what startServer did, its after() stops the server, and get() hands out the StubServer. I prefer a rule over a shared base class with @Before/@After, because the test classes already use RobolectricTestRunner and a rule composes without inheritance. Rules run around @Before/@After, so the server is up before setUp builds SettingsActivity and before anything reads the meta-data. It is also stopped after the remaining @After methods. In DonateTest that means WeChatAnswer.paid(false) now runs before the stop. That ordering seems harmless, though I should check it.

In SettingsTest the field becomes a public final @Rule, the org.junit.After import goes, and the tearDown goes. Usages become mServer.get().port() and mServer.get().newAccount(). The other classes get the same treatment. Where a class never touches the server directly, the StubServer import disappears. The existing tests themselves pin the behaviour: the web-page URL must still start with the loopback address and the rule's port, and uploads must still reach the account the server created.